The network-state callback, like the rest of the connectivity-flow code, is typed against unclear types (s_2, r_2) and reaches them through casts and one-letter calls. It should use the standard coroutines producer API, so the online/offline updates are readable and easy to maintain.

Today NetworkStateCallback keeps an s_2<Boolean>, casts it to r_2<Boolean> and calls h(...) to emit. onAvailable adds the network to its set and sends true. onLost removes the network and sends whether any networks are left. That cast-and-call is the same pattern NetworkStatusCollector uses. Both work with the scope that NetworkMonitor's connectivityFlow builds. I am moving that flow to callbackFlow with flowOn and conflate. So the collector now takes a ProducerScope<Boolean>, and this callback should take the same type and call trySend directly. No cast is needed, because ProducerScope already exposes a send channel.

trySend fits better than send here. The callbacks are not suspend functions, and since the flow is conflated a dropped intermediate value does no harm. The emit logic stays as it is. When one of several networks drops, the callback still reports true, and only the last loss reports false. A test should pin this down: register two networks, lose one and expect true, lose the second and expect false.